When the device clock is weeks away from the server's, the library's server time comes out wrong. Setting the server time and then reading it back in seconds should give the server's time within a few seconds, whatever the gap. A skew of 40 days should work like one of a few minutes. Anything stamped with server time depends on this.

ServerTime keeps the difference between the time the server reports and the local clock, and getServerTimeInSeconds adds that difference back onto the current local time. Small skews work. A 40-day skew probably fails because the difference is held or computed in a type too narrow for it. In milliseconds, 40 days is about 3.46 billion, which is past the int range of about 2.1 billion. A gap beyond roughly 24 days would then wrap around to a wrong value, possibly negative. I need to check ServerTime's field and the arithmetic in setServerTime and the getter. The fix is to keep the offset and all the steps that lead to it in long. Casting only the final result would not help, because the wrap happens earlier. Any other readers of the same offset should also be checked so they don't narrow it again.

The test sets the server time to now plus 40 days, in seconds. It then checks that the value read back, minus the current time and the skew, is within 5 seconds. That margin allows for seconds rounding and slow runners, while still catching a wrapped value, which would be off by days.